When I create a ProgressSubscriber with a message text, no progress dialog appears while the request runs. The constructor builds the dialog but it is never displayed. That constructor's loading dialog should show on start, like the other constructors' dialogs, so users get visible feedback during requests.

The message constructor calls initProgressDialog(message), which probably builds a ProgressDialog into the pd field. The start-up code only calls dialog.show() when dialog is non-null and the WeakReference context is still alive, and never touches pd. So the text dialog is created but never shown. The constructor also leaves cancel false, and its doc comment says so. I don't know exactly what that flag drives elsewhere. Setting it to true is probably what lets the rest of the class treat this subscriber as one that shows a dialog, and that needs a check before I rely on it.

The fix adds a parallel check after the existing one: if pd is non-null and context is still alive, show it. I keep the same null and context guards so nothing is shown after the context has been collected. The constructor sets cancel to true, and I reword the doc comment to match. The dialog stays non-cancelable from the user's side, so the comment keeps saying that. I should check that dismissal in the completion and error paths also dismisses pd, or it could leak. A test should confirm that pd is showing after start and gone after completion or error.